In ArcDrawer, the two arc-drawing calls go through a class named `xh1`. The name gives no hint of what it does, so the drawing code is hard to read and review. Related code elsewhere is being given descriptive names. The arc calls should read just as clearly, and drawing must behave exactly as it does now.

ArcDrawer draws two arcs through `xh1.d(drawScope, start, span, color, arcStyle)`. The first is the foreground arc, which starts one gap after the sweep and spans what remains. The second is the background arc from 0 to `sweep`. A `finally` block then restores `previousSize` through `StringUtils.x`. The helper's name tells a reader nothing. Other files are swapping short names like `rn1`, `aq` and `u9` for names such as `FilterChipCall` and `DropdownMenuCall`, so I am renaming the arc helper to `CircularProgressCall` to match. I prefer a rename over wrapping it in a local alias, because an alias would leave the unclear class behind.

This is a pure rename. The arguments stay the same: the `Math.min(sweep, gapAngle)` gap shrinking, the `360.0F - sweep - 2*min` span, and the order of colours and style. Every other reference to the old class in the project still needs updating so the build compiles. No test should see any difference. Any existing rendering check should still find the foreground arc start and span unchanged, for example start 95 and span 260 for a sweep of 90 and a gap of 5.